The app code calls the desugaring library's time-zone helper, DesugarTimeZone, directly to get the CET, UTC and Europe/Berlin zones when formatting dates. That helper belongs to the build's desugaring step and should not be used in source. Source files should depend only on the standard Java time-zone API, and the formatted dates must stay exactly as they are today.

The date-display code in FAZBaseApp builds two German-locale SimpleDateFormat instances. One gives the date and the other gives the time with a literal "(CET)" suffix, and both get their zone from DesugarTimeZone.getTimeZone("CET"). The same pattern is used for "UTC" in WsseToken's timestamp and for "Europe/Berlin" in UserIdPolicy's server-time parsing. The j$.util prefix suggests a class that desugaring is meant to supply at build time, not something handwritten code should import. Tying the source to it makes the code fragile if the desugaring setup changes.

The fix is to import java.util.TimeZone and call TimeZone.getTimeZone with the same zone IDs. The call returns the same kind of object, so formatting behaviour does not change. The other files that use DesugarTimeZone need the same swap, and I still need to search the project for any that remain. A useful test formats a fixed instant with df1 and df2 and checks the CET date and the "HH:mm (CET)" time. It should also check that the WSSE timestamp is in UTC.